The collection list adapter will not compile. Its listener fields and the three setter methods name the nested listener interfaces in a form containing a dollar sign, GetCollectionListAdapter$GetCollectionListOnClickListener and its siblings. javac does not resolve that form as a reference to a nested type. The same spelling appears in imports and implements clauses of related classes, such as the collection list activity. The adapter needs to name its own listener types correctly so the project builds again.

Right now the adapter declares mOnItemClick, mOnClick and mOnLongClick with the dollar-separated names of its nested interfaces. setOnClickListener, setOnItemClickListener and setOnLongClickListener take parameters spelled the same way. That form is the name the compiler gives the class file, not how Java source refers to a member type. The compiler looks for a top-level type literally called GetCollectionListAdapter$GetCollectionListOnClickListener and does not find it. The fix is to use the dotted qualified names. Dropping the outer-class qualifier entirely would also work inside this class, but the dotted form keeps the text closest to what is already there. It also matches how callers outside the class can write it. The bodies of the setters and the constructor stay as they are.

The same pattern runs through the codebase. GetCollectionListActivity imports and implements BookInfoBusiness$..., ContentSerialsBusiness$..., LastReadBusiness$... and CollectionBusiness$... types, and imports ExBusinessManager$ExType. Those need the same dotted treatment, and other files probably do too, so I should search the whole source tree for this spelling. I also need to confirm the nested interfaces themselves are declared inside GetCollectionListAdapter. There is no behaviour change to test. The check that matters is a clean compile, and ideally a callback registered through the setters still firing from the list.